In the fee list, each row is meant to show the value after a label such as "Adm No :" in bold so it stands out, but today the text appears entirely plain. The admission number (for example DPS/2018/0098 on the first row) should be bold while the label stays normal, and a test should guard this.

The bolding goes through Utils.getDecoratedText. It builds a SpannableString with a bold StyleSpan over the first occurrence of sub, but then returns str.toString(). That throws the span away, so callers always get plain text. The guard is also off by one: whole.indexOf(sub) > 0 returns null when sub sits at the very start of the string. An empty sub would match trivially and produce a zero-length span. I am making the helper take a CharSequence for whole, search with whole.toString().indexOf(sub) >= 0, reject a null or empty sub, and return the spannable itself as a CharSequence. Adding a second helper would leave the broken one in place, so I am fixing this one. Callers that assign the result to a String, probably in the fee list adapter, need a look so that they pass it straight to setText.

In the fee test I want to pin the styling down precisely, not just check the plain row text, which looks the same either way. For row 0, I read the text of txv_adm_no as a Spanned and take its first StyleSpan. I assert that the span is Typeface.BOLD and that it covers exactly "DPS/2018/0098". That proves the span survives all the way to the view and bounds only the value.